The table-upgrade classes build their SQL by calling a helper on `a_2` named just `p`. The name says nothing about what the helper does: it takes a run of string fragments and returns a StringBuilder. Readers of the migration code have to look up the helper to follow it. The helper should have a descriptive name, used consistently at every call site, and the SQL and migration behaviour must stay exactly the same.

In `createTable` for versions 107 and 141, each SQL statement starts with `a_2.p(...)`, passing the opening fragments of a CREATE TABLE statement. The result is used as a StringBuilder. It is then extended with `CommonUtils.appendFour` and finished with `e_2.appendAndBuild` before `db.execSQL`. So `p` seems to concatenate its arguments into a new builder, and that is the whole of its job. I'll rename it `builderOf`, which states what it returns. The other option is to inline `new StringBuilder` plus appends at every site, but that would repeat a lot of code across many migrations for no gain.

The same pattern appears in OutboundMessagesTableUpgrade, OutboundThreadContactsTableUpgrade, RecipientCacheTableUpgrade and OutboundMessageThreadChangesTableUpgrade. Those files cover both CREATE TABLE and INSERT ... SELECT builders. They all have to switch in the same step, along with the declaration in `a_2`, or the build breaks. I still need to search the project for any other callers of `p`. The arguments and the other helpers stay as they are, so the generated SQL should not change. A test should build each migration's statements and check that the SQL strings are unchanged. For example, for version 141 the statement should still end with the identity_id INTEGER column.